The diary module's views and activities look up layouts, animations and view ids through a DiaryResources indirection class rather than the generated R class. That indirection should go away so resources resolve the standard Android way and the module stays consistent and buildable.

Today TagView imports com.mimevio.diary.DiaryResources. When the edit-mode tag click starts the next activity, it calls overridePendingTransition on the BeautifyActivity context with DiaryResources.AnimRes.bottom_in. The other diary classes follow the same pattern: BeautifyActivity, BrandListActivity and the long-note views inflate layouts through DiaryResources.LayoutRes, and the ButterKnife _ViewBinding classes look up ids through DiaryResources.IdRes. I want all of these to refer to the generated R constants directly, so DiaryResources stops being something the code depends on.

In this file that means importing com.mimevio.diary.R and passing R.anim.bottom_in, with the 0 exit animation unchanged. A single mirror class is tempting, but it has to be kept in sync by hand. Some files already import a different R, such as com.mimevio.shop.R or com.imagezoom.R. So I will check that each of them resolves the layout or id it names. A useful check is that the project builds without DiaryResources and that opening a tag in edit mode still slides up from the bottom.